The observer that handles the earn page's product list and bonus-event results uses generic local variable names such as arrayList, arrayList2, list2 and hashMap. It is hard to tell which list holds every product, which holds only the hot subset, and what the map of assets means. That makes the view-more and highlight logic easy to misread when someone changes it. The wanted outcome is locals named for what they hold, with exactly the same behaviour: the same products shown, the same view-more visibility and the same bonus highlights.

The observer has two branches. In the product branch, a successful non-empty result is stored as the activity's products. The activity's allProducts list is cleared and refilled from it. A fresh list then collects the items that pass the SwitchDispatcher(14) filter through an Observable feeding a ListAddConsumer. Its size becomes hotProductCount. If that list is empty, the state view shows empty; otherwise it goes to adapter.setNewInstance. The viewMoreLayout is GONE when the full list's size is at most hotProductCount or hotProductCount is zero, and VISIBLE otherwise. loadActivityBonus runs after that.

In the bonus branch, the first entity of a successful non-empty result is read. Each value whose time window contains the current time puts its asset and product type into a map, with later entries overwriting earlier ones. When the entity is non-null, that map replaces adapter.assetProductTypes and the adapter is notified. It is replaced even when empty, so earlier highlights are cleared.

None of that is broken. The problem is readability. arrayList is really an alias of ascendexEarnActivity.allProducts, and arrayList2 is the hot subset. In the visibility condition, arrayList.size() and hotProductCount sit side by side, and you have to scroll up to remember which list is which. That one condition decides whether the button appears. list2 and hashMap say nothing about bonus events or asset-to-product-type mapping either. So I am renaming them to allProducts, hotProducts, bonusEvents and assetProductTypes.

I considered going further. I could read the fields directly instead of aliasing allProducts, or fold the Observable filter into a plain loop. Both would touch behaviour-relevant code: the clear-then-addAll order, and how the consumer fills the list before its size is read. The point here is clarity with zero risk, so I keep every statement and only change the local names. The new names match the fields they relate to, but every field access goes through its qualifier, ascendexEarnActivity.allProducts or ascendexEarnAdapter.assetProductTypes. So the local and the field never get confused by the compiler, and the assignment to the adapter field still reads the local map.

The edge cases stay as they are because no expression changes. An empty or null product list skips the whole block but still requests bonuses. No hot products shows the empty state and hides the button. When the hot count equals the total, the button stays hidden. A null first bonus entity leaves the adapter untouched. Nothing outside this file needs to change, since all the renamed names are locals, and I will grep to confirm no other code in the file still refers to the old names.

A test should pin the behaviour that must not move. With 10 products of which 4 are hot, the adapter gets the 4 and the view-more layout is visible. With 4 of 4 hot, or none hot, the layout is gone, and with none hot the empty state also shows. For bonuses, only entries whose window contains the current time populate the adapter's map. A later entry for the same asset wins, and an all-expired list still replaces the map with an empty one.